The My Reservations screen crashes or misbehaves in a few situations. When the last reservation in the list is removed, the row stays on screen instead of animating out. If the user leaves the screen while a reservation request is still loading, the response handler can crash trying to open the reservation screen. The fragment can also crash on destroy when its activity launcher was never set up. Finally, after a refresh, the wrong row can get updated. The list should stay correct and the screen should not crash.

In the `removedAdapterItemPosition` observer I bail out when the position is `>= viewModel.myReservationsAdapterItems.size`. By the time this fires, the view model has probably already removed the item, so the list is one shorter. Removing the last row gives a position equal to the new size, and the current check drops it, so `notifyItemRemoved` is never called. I'll relax the upper bound to `>` size so that case goes through while values beyond it are still ignored. A test should remove the last item and check that the adapter gets the removal notification.

The two network callbacks run after an async request and then launch an activity, one through `createViewReservationLauncher.launch` and the other through `startActivity`. If the fragment is detached by then, both calls fail. I'll check `isAdded` before each launch. In the second callback I only skip the `startActivity` call and keep the data update and tracking, because the view model's list is still valid even without a view. That same callback also updates the item at the `position` captured before the request. If the list changed in the meantime, that index can point at a different reservation or be out of range. I'll look the reservation up again with `findAdapterItemPosition` and skip the update when it returns -1. I still need to confirm that this lookup exists on the view model and how it matches reservations, probably by ID.

`onDestroy` calls `unregister()` on the lateinit launcher unconditionally. If the fragment is destroyed before the launcher is assigned, this throws. Guarding with `::createViewReservationLauncher.isInitialized` is the smallest fix. Tests should cover destroying the fragment early, receiving a response after detach, and a list that changes while a request is pending.